The state listener adapter in package o forwards events to a StateHolder. The code that uses it now needs these events delivered to a ConnectionCallbacks instead. A state change should arrive as a suspension with the same int, and a saved Bundle should arrive as a connection.

Today StateListenerAdapter implements StateSource.Listener and keeps a StateHolder. It hands onStateChanged(int) straight to holder.onStateChanged and onStateSaved(Bundle) straight to holder.onSaveState. The target should now be the ConnectionCallbacks from com.google.android.gms.common.api.internal. The int goes to onConnectionSuspended unchanged, and the Bundle goes to onConnected unchanged. I could wrap a ConnectionCallbacks in a StateHolder shim. That adds an extra layer for no gain, so I am changing the field type, the constructor parameter and the two call sites directly. I am also updating the class comment so it names onConnected.

Every place that constructs StateListenerAdapter with a StateHolder has to pass a ConnectionCallbacks instead. I still need to check those callers. StateHolder may end up unused, which is worth a look. Both parameters pass through as-is, so a null Bundle reaches onConnected as null. A test should check that onStateChanged(n) calls onConnectionSuspended(n) exactly once. It should also check that onStateSaved hands the same Bundle instance to onConnected.